The settings screen code is harder to read than it should be. A field is declared with a fully qualified widget type when the short name would do. The prefix for each "How to apply" step is called `redText`, but it is not red text. The color filter tinting the overlay image is named as if it belonged to the title. There is also an unused local lookup of a title image. Clean this up so the names say what the values are and dead lookups are gone. Behavior must not change: the same dialog text, the same tint, the same views.

In the settings activity, `overlayImageView` is declared as `android.widget.ImageView`. The file already uses short names such as `TextView`, so I can use the short `ImageView` name, provided the import is there; I still need to check that. In `onHowToClick`, the local `redText` holds an emoji plus a space that comes before each step of the dialog. Nothing about it is red, so I'll call it `stepPrefix`. In the view setup, `titleImage` is fetched with `findViewById(IdRes.title_image)` and then never used, so the lookup does nothing. Below it, `titleColor` and `titleColorFilter` read `ColorIds.overlay_tint` and are applied to `overlayImageView`. They describe the overlay, not the title, so I'll rename them `overlayTint` and `overlayTintFilter`.

I'm renaming rather than restructuring. I could pull the step prefix into a constant or build the message from a list, but that goes beyond a readability pass and risks changing the text. The dialog string has to stay exactly the same: every step still gets the same prefix and the same `\n\n` separators. For the unused `titleImage`, I'll check that `IdRes.title_image` isn't needed elsewhere in this class. Removing the local only skips an unused lookup, and the view itself is still inflated from the layout. The title text still gets `AppFonts.titleTypeface()`.

The same tidy-up belongs in the neighbouring activities. That means removing redundant casts on `findViewById`, using short exception names like `ActivityNotFoundException` and `NoSuchFieldError`, and renaming the `setupViews` field to `thumbnailContainer` along with its uses. Subclasses that touch that field need a look. Those changes should also keep behavior the same. A test that fits this work would capture the "How to apply" message text and check it character for character. It would also check that the overlay image carries a SRC_IN filter using the `overlay_tint` color.